The promotion list fetch keeps its cached result under one fixed key, whatever promotion type and count are asked for. Within the hour the cache lasts, a request with different parameters gets back the list cached for an earlier one. Each distinct request should get its own data.

In NetUtil the promotion fetch takes i_promotionsType and i_promotionsCount and posts them to GetPromotionsList. It checks _aCache under the literal key "PromotionDataCache", and on a miss it stores the trimmed JSON there for 3600 seconds. The key ignores both parameters. So the first call fills the cache, and any later call with another type or count gets that first answer back until it expires. The fix I want is to build the key from the same strings I already send as parameters, the type and the count with a separator between them, and to use that one key for the lookup, the put and the cache-hit read.

I could clear the cache whenever the parameters change. But keying by the parameters lets several combinations be cached side by side, and each still lasts an hour. AppDataHelper has the same flaw for its promotion and coupon-mall caches, so those keys need the request inputs folded in too. A test should request two different type/count pairs in a row and check that the second one does not get the first one's cached JSON. It should also check that repeating a pair still reads from the cache.